The client-side helper for getLatestAvailableVersions on ToolManipulationService still targets the old stub shape: the stub type, its RPC client and stub-id members, and the per-method payload class. The service stubs now use a different layout, so this helper has to follow it to keep compiling and to keep sending the same call.

Today the helper is an extension on ToolManipulationService.RpcServiceStub. It builds an RpcCall from four things: the stub as the descriptor, the method name "getLatestAvailableVersions", a GetLatestAvailableVersionsRpcMethod payload wrapping toolId, and this.rpcStubId. It sends the call through this.rpcClient. In the other service files the stub is now a nested class named `$rpcServiceStub`, with members `__rpc_stub_id` and `__rpc_client`, and the payload classes follow the pattern `name$rpcMethod`. Those old names go away, so this helper breaks.

I rename the references and leave the call itself alone: the same method name, the toolId argument, and the AvailableVersions return type. Another approach would be to drop the helper and call the stub's override directly. But the interface file imports this function under an alias, getLatestAvailableVersionsClientCall, so I keep the helper. The helper reads `__rpc_stub_id` and `__rpc_client`, which the stubs declare as internal. That works only if the stub and the helper are in the same module, which I still need to check. A test should confirm that the RpcCall still carries toolId and the correct stub id.